Every web-service call in the app sets its own connection timeout, written out by hand each time: 25 * 1000 in one place, 25000 or 1000*25 in others. In the echo reply screen alone there are three such calls: one loads the reply list and two send reports. Changing the timeout, or checking that all calls agree, means hunting through many files and hoping none is missed. I want one app-wide timeout value that every service call uses, so it can be tuned in a single place.

In view_world_echo_reply, each echo_service instance gets setConnectionTimeout(25 * 1000) just before its request is built. That happens in the background fetch that sends RequestEchoResBoardItems with the page index and ref_key, and in two dialog onClick handlers that send RequestEcho_report. The same literal shows up elsewhere in several spellings: account, _472_QNA, main_service, world, univ_info and _472_Notify all get 25000, 1000*25 or 25*1000. Nothing ties these together, so they can quietly drift apart.

I will have every call site read a single shared constant, UCSConst.CONNECT_TIMEOUT, and import UCSConst wherever it is used. I considered a per-class field or a helper that builds preconfigured service objects. A class field only moves the duplication around, and the generated service classes (echo_service, main_service and the rest) have no common factory I'd want to thread through. A plain constant is the smallest change that gives one source of truth. I still need to check that the constant holds the same 25-second value, so that behaviour does not change. The comment "Connection timeout of 25 seconds (25 * 1000 ms)" sits above the first call, and it goes stale if the constant is ever tuned. It is worth rewording or dropping.

This touches many files beyond this one, so I'll search the project for any remaining setConnectionTimeout call with a literal argument. A test, or at least a check, should confirm that the constant's value is what the services expected before and that no literal timeouts remain. Report and list requests should behave as before.